The provider builds the flow selector configuration through a constructor that takes an unexplained leading integer next to the header builder. It should build the configuration from the header builder alone and let the documented continue-button defaults apply, so the call sites are readable and the defaults live in one place.

Right now the provider has two return paths. When `cameraEvent.isSkipped()` is true, it returns `IdentityVerificationDradaToConfiguration(15, null)`. Otherwise it returns the configuration with 14 and a `ComposeLambdaDispatcher` that wraps the `DradaToCallbacks`. The meaning of those integers is unclear, and nothing at the call site says what they choose. The configuration is now a data class with a `@JvmOverloads` constructor. `headerRouterFactory` is its first parameter. `isContinueEnabled` defaults to true, and the continue button is by default neither required nor shown. That gives this Java code a one-argument overload, so I pass only the header factory (null in the skipped case) and drop the integers.

I'm assuming the old integers meant "use the defaults for everything else". I should confirm that the enabled, not-required and not-shown defaults match what this screen expects. Other places that construct this configuration probably need the same cleanup. A test should check two things. First, a skipped camera event gives a null `headerRouterFactory`, so the basic header is used. Second, the normal path gives a non-null factory. In both cases `isContinueEnabled` is true, `hasContinueButton()` is false and `isContinueButtonShown` is false.